The request bodies in the main presenter's card-detail, card-share and share-list calls should be built as plain untyped HashMaps. The same goes for the similar calls in the card-rename, authorization, feedback and loss-report screens. The backend calls they feed must keep returning typed JsonObject results, so the existing response handling still compiles and works. The JSON sent to the server must stay the same: same keys, same values, same endpoints. Today simply untyping the maps would lose the typed results those callers depend on.

Right now each of these methods builds a HashMap<String, Object>, puts keys such as "ebike_id", "id" or "type", and passes it to a service method declared with @Body Map<String, Object>. userCardInfoDetails, cancelCardShare and CardShareList are examples. If I only change the callers to a raw HashMap, javac has to apply an unchecked conversion to reach the parameterized argument. By the language rules, that erases the invocation's return type to a raw Observable. The chained subscribeOn/subscribe code would then see Object instead of JsonObject, so typed handlers break or silently lose their typing.

My first idea is Map<String, ?> on the service side, but Retrofit rejects wildcard parameter types, so that is out. I'll declare the affected endpoints with a raw Map and record the reason in the interface's doc comment. I'll limit this to the endpoints these callers actually hit, including changeCardName, AddAuthorizedPhone, the three lose-record calls and createFeedBack. Endpoints such as cardLock or createCardShare keep Map<String, Object>. Any other caller of the changed endpoints that still passes a typed map should compile fine against a raw parameter, but I still need to look for them.

cancelCardShare is shared by both CancelCardShare and revokeCardShare, so one declaration covers both. Serialization should probably not change. The converter treats a raw Map's values as Object and writes them by their runtime type, so ints and longs go out as before. A test should pin down two things: the body JSON for each call is unchanged, with exactly the same keys and values, and the result reaches the view as a JsonObject.